When the internet-packages response has an operator category with no packages in it (for example, no weekly credit packs for one operator), the app crashes while parsing instead of showing the other packages. That category should simply appear as an empty list. Separately, when a request fails and an error toast or retry dialog is shown, the loading indicator stays on screen behind it, so the user sees a spinner that never goes away. The indicator should be dismissed whenever an error is shown, as it already is after a successful parse.

Right now the parser walks 18 category objects (MTN, MCI and RTL, each with credit and permanent, each with daily, weekly and monthly). Every loop is bounded by `names().length()`. For an empty JSONObject, `names()` returns null, so the bound check throws a NullPointerException. The existing comment says so: this is not a JSONException, so the surrounding catch does not handle it, and the error escapes from the response callback. Any category that is legitimately empty on the server side takes the whole screen down.

The smallest correct fix is to bound each loop by the object's own `length()`, which is 0 for an empty object, so the body never runs and the six lists for that category stay empty. Inside the body I keep `names().getString(i)` to pick the key. That is only reached when `length()` is at least 1, and then `names()` is non-null and has the same number of entries, so indexing by i stays in range. I prefer this to wrapping each loop in a null check on `names()`, which would add 18 branches for the same result. I also prefer it to widening the catch to NullPointerException or Exception, which would hide real programming errors behind the error path. I'll rewrite the comment above the first loop to state the new rule. The comment before the permanent loops still says each category must be non-empty, so it probably wants the same correction.

What stays unchanged: a package missing one of `id`, `sim_type`, `internet_type`, `operator` or the other fields still throws a JSONException from `getString`. That goes to the existing catch, and the six per-category lists still grow in lockstep only because every field is read for every package. Keys are still visited in `names()` order.

The second problem is the loading indicator. The field comment on `api` says StartLoading runs in the constructor and EndLoading after a successful parse. Both error presentations leave it running: the runnable that builds the retry Dialog and the lambda that dispatches on the response code. I'll call `api.EndLoading()` at the top of each runnable, on the UI thread, so the spinner is gone before the toast or dialog appears. Putting it first in the lambda means the silent codes (1, -18, -22) also end loading. For -18 and -22 that seems right. For code 1, the comment says it never arrives from API_INAX_get_items, but whether any other caller reaches this path after success still needs a look. If so, EndLoading could be called twice, and I need to check that EndLoading tolerates a second call. If the retry dialog restarts a request, whether that path calls StartLoading again also needs checking, so the spinner comes back during the retry. I'll update the field's doc comment to say EndLoading also runs when an error is shown.

Other files are involved. Whatever consumes the InternetModel lists, probably adapters or tab fragments, must cope with a category list of size zero without indexing element 0 or assuming non-empty content.

For tests, I want a response where one or more category objects are `{}` while others are populated. The parse should succeed, the empty categories should yield empty lists, and the populated ones should match the server data. A response with a package missing a field should still take the JSONException path. On the UI side, forcing an error code that shows the dialog, and one in the -11 to -16 or -33 range that shows a toast, should leave the loading indicator dismissed. The silent codes should dismiss it too.